The generated ECUC reader classes wrap values in explicit casts that do nothing. The NAME and TYPE attribute lookups are cast to String, and the attribute-reader lookup is cast to IXSDAttributeReader. This is compiler-warning noise and clutter. These readers should be cleaned up so they read plainly, with no change in behaviour.

In ECUC_ADD_INFO_PARAM_VALUE, `name` is filled from `xmlNode.getAttribute("NAME")` only when `hasAttribute("NAME")` is true. `_TYPE` comes from `getAttribute("TYPE")` and falls back to `TYPE` when it is null. Both results are cast to String. Since the casts are redundant, `getAttribute` probably already returns String; I should confirm that in XMLNode before dropping them. Without the casts, the values, the null fallback, the optional-NAME handling and the call to `createNode(name, CLASS, _TYPE)` all stay exactly as they are.

The same pattern appears in ECUC_NUMERICAL_PARAM_VALUE and ECUC_TEXTUAL_PARAM_VALUE, so I clean those up together. ECUC_ADD_INFO_PARAM_DEF casts `s_attributes.get(name)` to IXSDAttributeReader, which is probably also redundant if the map is typed; that needs checking. Suppressing the warnings instead would hide them rather than fix them. No new test is needed beyond the existing reader tests still passing, including a node with no NAME and one with no TYPE attribute.